The Quran verse record uses field names that do not match what they hold. The Arabic verse text sits in `bookName`, the Arabic and English sura names in `translation` and `sureName`, the highlight in `rating`, and the note id in `position`. Code that reads these fields is easy to misread and easy to break. The fields should be named after what they actually contain, and the verse list and search result rows should show exactly what they show today.

The search result row in SureListHost builds its description from the record's fields. In the Persian branch it puts `verse.translation` in the parentheses, and elsewhere it uses `verse.sureName`. It sets the Arabic line from `verse.bookName` and turns the row pale yellow when `rating == 10`. The sync service fills those slots with the Arabic text, the Arabic sura name (sAr_idx), the English sura name (sEn_idx), and the value 10 when r == 1. So the output is correct, but the names say something else. `translation` sounds like the verse translation, which actually lives in `verseText`. Since VerseRecord2 is getting clearer field names, this host has to follow: `sureNameAr`, `sureNameEn`, `arabicText` and `highlightColor`.

I am keeping this a pure rename and changing no logic. The value 10 still means the yellow search highlight here, while VerseViewHolder2 maps 2–8 to colours, and one field still serves both uses. The display must stay byte-identical, with the same Arabic-digit conversion and the same ordering of sura and verse numbers. Any other reader of the old field names, such as the note dialog listener that used `position`, has to move to the new names too, and the compiler will flag any that are missed. A test should check that a Persian row shows the Arabic sura name, an English row shows the English one, and the highlight appears only when the value is 10.